On tablets, the image height in ItemOnePinchViewHolder comes out slightly smaller than the intended 9:16 ratio of the column width. This is because the code truncates to a multiple of 16 before scaling. In landscape with a 2000 px window it yields 189 px instead of about 196 px. Images should keep a true 16:9 ratio, so that they fit their columns without visible shrinkage or letterboxing.

setTableImg takes the window width and divides it by five in landscape or four in portrait. It subtracts a dip gutter for each column. It then divides by 16 and multiplies by 9. Because this is integer arithmetic, the divide by 16 drops the remainder first, and the multiply by 9 then scales that loss up, so up to 15/16 of a unit is lost nine times over. With width 2000 and dip2px(5) = 10, the column is 350, and 350 / 16 × 9 gives 189. The exact value is 196.875, which truncates to 196. The fix is to multiply by 9 first and divide by 16 last, in both the landscape and portrait branches. That leaves a single truncation of less than one pixel.

I am not switching to floating point and rounding. The integer reorder is enough, and it keeps the existing floor behaviour. Overflow is not a concern: column widths are a few hundred pixels, so ×9 stays far inside int range. The Javadoc example needs to change to the new order and the 196 result. Its warning about the LinearLayout.LayoutParams cast still holds. A test could pin the 2000-px landscape case at 196 px and one portrait width against the exact floor of 9/16 of the column.